The selection popup does not behave as it should. It appears or stays open based on whether the cursor is active, not on whether any text is actually selected. A plain tap that only places the cursor can bring up the selection actions, and a real selection can fail to show them. The popup should depend on whether a selection exists.

PopupActions dispatches on a mode. Mode 1 shows or dismisses the popup by cursor state, mode 2 shows it under its own conditions, and mode 3 only shows it. All three branches currently test `cursor.isActive()` on the owning CursorDrawer. That is the wrong signal. "Active" is not the same as "text is selected", and the popup holds selection actions. CursorDrawer's own positioning logic already checks `cursor.hasSelection()` when it decides whether to centre the popup. So `hasSelection()` is the predicate the rest of the drawer relies on, and I'll switch all three branches to it. In mode 2 the negated form stays negated. The check that skips a popup already visible is kept as it is. I'm not adding a new combined condition. `hasSelection()` already exists, and mixing in `isActive` would only blur the intent.

The imports need attention alongside this. `Clock` will come from `util.Clock`, the same package CursorDrawer imports it from. The `app.common.HighlightSink` import goes away because that type is being relocated elsewhere in the project. I still need to check that the unqualified `HighlightSink` used for `popup` resolves correctly afterwards. A test should pin three things. Mode 1 with a collapsed cursor dismisses the popup rather than showing it. Mode 3 shows the popup only when there is a non-empty selection. Mode 2's gating flips to match.